When a TransportStateRail arrives from a peer that writes any fields into it, for example a newer schema version that gives the struct fields, our adapter cannot decode it. It reads the field headers but never consumes the field values, so the reader loses its place in the stream and later reads fail or return garbage. Both read overloads should tolerate unknown fields by passing over them cleanly and still building the empty struct.

Right now both `read` overloads in TransportStateRailAdapter call `readStructBegin`, then loop on `readFieldBegin().typeId != 0`, calling only `readFieldEnd` each time. That is fine when the stream holds nothing but the stop field. But if any field header with a non-zero type shows up, its payload is never read. The next `readFieldBegin` then reads value bytes as if they were a header, and the stream is out of sync for the rest of the enclosing message. The struct defines no fields, so there is nothing to dispatch on. Every field we meet is unknown and has to be skipped according to its wire type.

The fix is to keep the type id from each header and pass it to `ProtocolUtil.skip` before `readFieldEnd`. The helper already knows how to step over every Thrift type, nested structs and containers included, so I don't want to hand-roll per-type skipping here. The builder-taking overload uses the same loop, so it gets the identical change. The class Javadoc and the loop comments should say that fields are skipped rather than implied to be absent. A test should encode a TransportStateRail that carries a few fields of different types, such as an i32, a string and a nested struct, followed by more data. It should confirm that both overloads return a built rail and leave the protocol positioned right after the stop field.